Today the mail flow tests only cover mails sent through the SEND_MAIL queue. Nothing checks that a failing route tells operations about it. When a malformed file arrives in the inbound directory and the edihub inbound route fails, a control notice should go to the operations mailbox. Its subject should name the failing route and the file, and its body should hold the error message. The file must still be handled as a failure and end up unchanged in the route's failure folder. We want this pinned down so the notice and the failure handling stay in place together.

The mail test class checks SEND_MAIL messages against GreenMail. It has a helper, waitForMail, that waits for the mail to a receiver whose subject holds given text, and a helper, html, that pulls the HTML part out of a message. The error path of the file routes is not covered at all. I want a test that drops a bad file into the inbound directory and follows it all the way through. The work directory comes from the fedi.work.dir system property. The file goes under inbound with a name made unique by System.nanoTime, so reruns and leftover files cannot mix up the subject match.

The content is plain text with no EDIFACT in it, written in MS950 like the real files. I expect the parser to reject it with "First segment must be UNA or UNB!". The notice should go to fedi-ops@bank.example with a subject starting "FEDI error - edihubInRoute ". I find the notice by the file name in its subject, so the subject presumably carries it. That is worth confirming in the route's error handler. Then I assert on the subject prefix and the error text in the HTML.

The second half matters as much as the first. Sending the notice must not swallow the failure. The file should still be moved to edihub-in/.fail. The notice goes out before the file consumer does that move, so I cannot check right after the mail arrives. I poll up to 20 times at 500 ms intervals for a file whose name ends with "_" plus my name, since the failed file gets some prefix. I also allow listFiles to return null while the folder does not yet exist.

Exactly one match is required. Then I read it back in MS950 and compare it to the original text, which shows the failure path kept the content unchanged. This needs assertNotNull, java.io.File and commons-io FileUtils. I also widen the class comment to cover the control notice. No production code changes here, so the route and the ops address probably exist already. The test pins that behaviour down.